The add/edit position screen breaks in three ways. If the salary box is left empty or holds something that isn't a number, confirming it crashes the app. If publishing or editing fails on the server side, nothing is said and the save button stays greyed out for good, so the user can't retry. And opening the edit form for a position the list doesn't hold leaves the form unusable instead of starting empty. A bad amount should be refused with a message and the window left open. A failed save should say so and allow another try. An unknown position should give an empty, working form.

The screen is set up around a `job` field. In edit mode the code assigns `job` straight from `MyReleaseActivity.myReleaseActivity.getById(recruiterId)`. Pre-filling only happens when that returns something, but the assignment itself runs either way. So a lookup miss replaces whatever `job` held before with null. `job` is probably initialised earlier as a fresh Job carrying the current recruiter. The later field setters then have nothing to write into. My fix is to look the position up into a local `found` and assign `job` only when it isn't null. A miss then leaves the fresh job in place, and typed input lands on it.

Saving disables `save` up front so a second tap can't send the job twice. The response handlers for publish and edit only override `onSuccess`, and only that path re-enables the button. A network error or error response therefore leaves the button disabled with no feedback. I'll add an `onFailure` to both handlers. It re-enables `save` and shows "发布失败" or "编辑失败" as fitting, and it does not call `close()`, so the form stays for another attempt. The comment above `save.setEnabled(false)` needs to say "until a request ends" rather than "succeeds". The comment in the success handler that claims only success re-enables save also has to go.

In the salary OK handler, the label colour and text are set first, and then `Double.parseDouble` runs on the raw text in each branch of `flag_money`. Empty or non-numeric text throws `NumberFormatException`, which nothing catches. I'll parse once, before touching anything, inside a try. On failure I show "请输入正确的金额" and return. The label then keeps its previous value and colour, and `salary_window` stays visible with `visibility_Flag` untouched. On success the same `BigDecimal.valueOf(...)` is stored, and the two branches only choose the "元/天" or "元/小时" suffix. I could have checked the text with a regex or an emptiness test first. But the parse itself is the real rule, and catching its exception avoids two definitions of "valid" drifting apart. Inputs like "1e3" are accepted, as they already were.

Edge cases: a failure callback fires after the user has already left. Then `save` and `Alert` just act on a finishing activity, which is probably harmless but worth a look. Other windows on this screen may parse numbers the same way. I'll check them, but I'll keep this change to salary.

Tests should pin down four things. Confirming an empty salary shows the amount alert and keeps `salary_window` visible. The salary label keeps its earlier "180元/天". With the base URL pointed at something that refuses connections, tapping save shows "发布失败", leaves `save` enabled and doesn't finish the activity. Opening the screen with a `recruiterId` the list doesn't know and typing a name sets `job.getJobName()`, with the recruiter's company still set on the fresh job.